The navigation drawer fragment uses short, unclear method names. Its lifecycle overrides are V, c0 and p0. It reaches the host and resources through f() and y(). It drives the drawer and toggle through f, a, k, c and d. These names do not match the standard fragment, DrawerLayout and ActionBarDrawerToggle APIs, so the class probably fails to build against them. Even if it built, its setup, unbinding and sign-in greeting hooks would not run at the right time. The drawer should behave as intended and the code should be readable and maintainable.

Right now the fragment marks V(Bundle), c0() and p0() with @Override. The bodies show what they are meant to be. V forwards the saved-state bundle to super. c0 releases the ButterKnife unbinder. p0 writes "Hey! first last" into MageNative_signin when a first name is stored, then calls super. These are the create, destroy-view and resume callbacks. The helpers follow the same pattern. f() is used for package info, Intents and overridePendingTransition, and it is cast to MainActivity. y() is used for getString. drawerLayout.f(drawerContainer) closes the drawer. a(drawerToggle) registers the listener. k() on the toggle syncs the indicator. The toggle's c and d overrides run on open and close and invalidate the options menu.

The cause is only naming. The standard Fragment API calls onCreate, onDestroyView and onResume. A method called p0 is never invoked by the framework, and @Override on it fails to compile unless the superclass happens to declare it. The same holds for the drawer toggle's onDrawerOpened and onDrawerClosed, and for DrawerLayout's closeDrawer and addDrawerListener. So I map each name to its real counterpart by what the call site does. f() becomes getActivity() and y() becomes getResources(). The lifecycle and toggle methods take their framework names. The drawer calls become closeDrawer, addDrawerListener and syncState.

I considered a lighter option: keep the call sites and add private f() and y() helpers that delegate. That leaves every reader guessing what those names mean. It also does nothing for the overrides, which must carry the superclass names to be dispatched at all. I also chose getActivity() over requireActivity() or getContext(). Several call sites need an Activity specifically, for overridePendingTransition, findViewById and the MainActivity cast. getActivity() keeps the behaviour the same as what f() evidently returned.

Ordering needs care. onResume reads sessionManager, which is created in onCreateView. The framework runs onResume after the view is created, so the null check on getFirstName() is enough. The comment on the sign-in row refers to p0, so I reword it to onResume and keep its meaning. That meaning is that once the greeting replaces the sign-in text, tapping the row does nothing. The unbinder comment warns that unbinding twice throws. That stays true because onDestroyView runs once per view. The first-name guard and the "#" split assumptions in the terms, privacy and refund handlers are untouched.

The same kind of names probably appear in other fragments and activities. MainActivity and whatever calls setupDrawer still need a look, because a renamed host method would break the showLanguageChooser call. SessionManager, Login and the listing screens are only called through public names here, so they likely need nothing. I also need to check that the support or AndroidX artifacts the project depends on expose addDrawerListener and syncState.

A test should pin down the following:
- After resume with a stored first and last name, the label reads "Hey! " followed by both names.
- With no first name stored, the label keeps the signin_drawer text, and tapping section1 starts Login.
- Tapping a menu row closes the drawer through closeDrawer.
- Opening and closing the drawer triggers invalidateOptionsMenu on the host.
- Destroying the view unbinds without throwing.